PlatformUtils has three interchangeable ways to read an integer with a fallback: parseInt, parseIntOr and toInt. The first two only forward to toInt, and callers pick one at random. Reduce this to a single name so call sites read consistently and the helper API stays small.

In PlatformUtils, parseInt(String, int) and parseIntOr(String, int) both just return toInt(value, dflt). So the three names behave the same, and the duplicates only leave readers wondering whether they differ. I'm keeping toInt because the other two already call it. parseInteger stays as it is: it takes no fallback and throws DatabaseException on bad input, so it does a different job.

Deleting the two wrappers means every caller moves to toInt. In ConnectionEntry that is the Port setting and the port part of each ReplicaSet member, both falling back to 27017. Elsewhere it is the Timeout and Verbosity settings in ServerConnection, the port parse in ConnectionRegistry, the digits argument in RoundFunction, and the two KDC port parses in GssapiClient with fallback 88. Behaviour should not change, since the wrappers only forwarded. The compiler will catch any caller I miss, so I do not need to search the project for leftover uses. A test only needs to show that toInt returns the parsed value for a valid number and the fallback for empty or non-numeric input.